Three things misbehave on the home screen. After signing out and signing in as someone else, the message centre still holds the previous account's system messages; each account should see only its own. Devices reached over the camera's own Wi-Fi hotspot show no control bar at all, when they should offer the controls that make sense in that mode. And the "this index host worked" mark is set whenever home opens with an account, not only when a sign-in actually reaches home. That can stop a later start from asking the user to sign in when it should.

Today `MainActivity`'s startup copies `indexHost` into `lastIndexHost` in `SharedPreferencesManager` whenever it is not in AP-Wi-Fi mode. That is every entry into home with a stored account, including entries where no sign-in happened on the current host. The mark belongs to a real sign-in. So I'll do the copy in `LoginActivity`, right after the active account is set and before `MainActivity` starts, and drop it and its import from home. `LoginActivity.signedIn()` and the P2P connect stay where they are. I should check that no other sign-in path reaches home without passing through that spot.

For messages, `leave()` clears the active account and `mThreeNum` but keeps the `MessageManager` singleton. Whatever it loaded or received for the old account probably stays in memory for the next one. Setting `MessageManager.instance` to null on sign-out should make the next `getInstance()` build a fresh manager for the new account. Emptying its lists by hand would risk missing some cached state. I still need to confirm that `getInstance()` recreates the manager lazily, and that no screen keeps an old reference after sign-out.

For AP devices the adapter hides `holder.control` entirely. I'll instead always lay it out, with `DeviceControlView.VISIBLE_AP` for AP contacts and `SHOWN_CONTROLS` for the rest. That constant has to exist in `DeviceControlView` with the right subset. The `setVisibility` call goes away, so I should check that the control's default visibility in the item layout is visible, since a recycled holder will no longer be reset.

A test should sign in account A and receive a system message, then sign out. It should then sign in account B and find the message centre list empty.